The location permission check in MainActivity compares permission results against a bare literal 0 and needs a comment just to say what that number means. It should read clearly as a check for "granted", so future maintainers don't misread or mistype it. Behaviour must stay the same.

Right now hasLocationPermission calls checkCallingOrSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result to 0, and a comment explains that 0 is PERMISSION_GRANTED. The magic number works, but it hides intent. It also invites mistakes, since the other result (denied) is a negative value, and someone might "fix" it to a boolean or a different number. The cleaner choice is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Once the constant names the meaning, the comment no longer needs to explain 0.

I'm keeping the same call and the same string permission names, and still requiring both permissions, so the logic does not change. I could switch to ContextCompat.checkSelfPermission, but that changes which caller is checked and pulls in another dependency, so I'll leave it for a separate change. A test should confirm that the method returns true only when both permissions are granted and false if either one is denied.